The table check in OptionController rejects tables that exist but hold no rows. It also puts the submitted table name straight into the SQL text, so the name is not read as one plain identifier. Existing tables, empty or not, should pass, and missing ones should still fail.

Today the check runs "SELECT 1 FROM " plus model.getTable() plus " LIMIT 1" and casts the scalar to Integer. If the table exists but is empty, no row comes back and res is probably null. Then `res != 1` unboxes null and throws. The catch block takes over from there, and it probably answers with a failure, so I still need to check what it returns. I will test for null first and report "表名不存在" only when a real value other than 1 comes back.

For the name, I could add a strict pattern check or query the schema catalog with a bound parameter. Both need more code and depend on the dialect. I will wrap the name in backticks and double any backtick inside it, which keeps the query as it is. The catch is that this assumes MySQL-style quoting. It also means a qualified name like schema.table now reads as a single identifier, which I need to look at. Tests should cover an empty existing table being accepted, an unknown table still failing, and a name containing a backtick being handled as part of the name.